The record manager list stalls whenever a drawing is stored only at a web address. Binding such a row fetches the image synchronously, so scrolling or opening the manager can hang for as long as the server takes. A slow or silent server freezes the list outright. Remote images should load without holding up the list.

Recycled rows also misbehave. A row can briefly show the previous row's picture. After leaving select mode, a row that was picked keeps its highlighted border.

Finally, tapping a row while the list is still updating should not crash.

Right now the record manager adapter's bind path calls AppUtils.getImageBytes on the imageUrl whenever the URL starts with "http". It turns the bytes into a Bitmap with ImageUtils.bytes2Bitmap and sets it on the ImageView, all on the binding thread. Every bind of a remote-only row blocks until the download finishes or fails. The sibling RecordAdapter222 does the same thing, and it needs the same fix.

I could push the byte fetch onto a background thread myself and post the result back. But then I would also have to cancel in-flight work when a holder is recycled, or a late result would land in the wrong row. Glide already handles threading, caching and per-view request cancellation. So I'm replacing the synchronous fetch with Glide.with(image).load(imageUrl).into(image), and the Bitmap, ImageUtils and AppUtils imports go away.

Recycling is the edge case that matters. Before deciding what to show, I'll clear any pending Glide request on the ImageView and null its drawable. That way a row with an empty URL, or a local file path, never keeps the last row's image or receives its late download. Local paths still go through BitmapFactory.decodeFile.

There are two related leftovers in bind. In select mode the background is set to the bordered or plain drawable. Outside select mode nothing resets it, so after cancelling a selection a recycled or rebound row keeps the border. I'll set the plain shapebg_1f3033_radio10 in the non-select branch too.

In onItemClicked, getAbsoluteAdapterPosition can return NO_POSITION while the list is mid-update. Indexing items with that would throw, so I'll return early in that case. For RecordAdapter222, the overlay view's visibility is currently only decided in onCreateViewHolder, so I'll also set it on every bind.

There are two tests to write. One inserts a DrawBean whose imageUrl points at a local ServerSocket that accepts but never answers. It then checks that both the works list and the manager produce row 0 within a bound rather than hanging. The other, in the mine-page flow, checks that after selecting a row and tapping cancel, the row's R.id.view background comes from shapebg_1f3033_radio10.